URL routing for push notifications is being reorganized, and the boost screen's route and its allowed source places are moving into their own home. The push handler must keep turning the "url" data of lifecycle and membership.reactivation messages into in-app routes, with the same fallback, through the reworked router.

Today, when nc8.a0(kind, "lifecycle.", false) holds or the kind is "membership.reactivation", the handler copies UrlRouter.ROUTES into a local `routes` that nothing reads. It then passes data.get("url") to UrlRouter.route. A null result falls through to the type table. The router's entry point is becoming routeUrl, and ROUTES probably no longer belongs here now that boost links get their own builder and source set. That dead local is the only thing tying this handler to the set. So I drop it instead of repointing it, and call routeUrl with the same argument. Keeping a reference to ROUTES would only break if the field moves.

Edge cases: a message with no "url" key passes null. I still need to check that routeUrl tolerates null the way route did and returns null so the fallback applies. Any other callers of route must move too. Tests should cover three things: a "lifecycle." kind and a reactivation kind with a known url both yield the routed value, an unroutable or missing url falls back to the type table, and other kinds ignore "url" entirely.